The member top-up screen model cannot be created through Hilt. It is not registered as a Hilt view model, and it reads the transfer error stream in a form the accounts interactor no longer offers. The screen needs to build again and get its dependencies injected like the other transfer screens.

Today CompleteMemberAccountTopUpViewModel has an @Inject constructor taking Application, MasterInteractor and AccountsInteractor, but it carries no @HiltViewModel annotation. Because of that, Hilt's view model factory will probably not supply it. It also reads errorMessage from accountsInteractor.transferErrorMessage as a property. AccountsInteractorImpl now exposes that stream through a getTransferErrorMessage() function, which still returns transferRepo.errorMessage, so the property access stops compiling. The sibling screens, CompleteMemberWithdrawAccountViewModel and CompleteSendFromCardToAccountViewModel, are moving the same way, and I keep this one consistent with them.

The fix is to annotate the class with @HiltViewModel, import it, and call getTransferErrorMessage(). I leave the constructor and the rest of the class untouched. The fragment hosting this screen probably needs to obtain the view model through Hilt, and its host needs @AndroidEntryPoint; I should check that. A test should confirm that errorMessage is the same LiveData the transfer repository exposes, and that the view model resolves through Hilt.